There is no test showing that playing an episode from the slider in the news grid actually starts the podcast player. A regression here could go unnoticed. A test should confirm that the right episode plays and its audio gets fetched.

The podcast tests already check the mini player after playback starts from other entry points. Nothing covers the slider inside the news grid, where an item such as "Briefing: the new bridge" carries its own play control. I want a test that starts as a returning user and finds that item's text in the view tree. It takes the parent view group and clicks its play control by numeric id. That id, 2131362547, is unclear as a name, so it probably still needs checking against the layout. Then the test lets the clock run for a few seconds with the existing play helper.

Asserting on visible text alone would be weak. So I fetch the podcast player from the app component's provider and pin its state's podcastId to 2001. I also check that the stub server received a request whose path ends with the episode-2001 wav file. That proves the audio is really fetched, not just that the state changed.